The drug record detail screen sets text colours and builds its delete-confirmation dialog through helpers with short, unclear names, such as `e.h.f.a.a` and a dialog type `e.b.k.a.a_2` with methods `a`, `b` and `c`. Nobody can tell from reading the screen which call sets the message, which adds the confirm button, or which shows the dialog. Other screens are moving to the standard AndroidX APIs. This screen should do the same, so it is readable and consistent with them. Colours, dialog text, button roles and delete behaviour must stay exactly as they are.

The detail screen greys out the drug name, dose and time when it first binds a record, using colour `FF929292`. Later it switches each field to `FF3C3C3C` when the user's value differs from the record. The drug field compares only by name, the dose field compares the raw text (so "1" and "1.0" differ), and the time field compares the picked date. All of these colour lookups go through `e.h.f.a.a(context, colorRes)`, whose name says nothing. `confirmDelete` builds its dialog from `e.b.k.a.a_2` and then calls `a(message)`, `b(label, listener)`, `a(label, listener)` and `c()`. Reading it, I have to infer from the arguments that the first `a` sets the message, `b` is the confirm button, the second `a` is cancel, and `c` shows the dialog.

These calls are hard to maintain. A later edit could easily wire deletion to the wrong button, because the overloaded `a` hides the difference between setting a message and adding a negative button. Other files in this move already use `androidx.core.content.ContextCompat` and the androidx fragment classes. So the standard replacements are `ContextCompat.getColor` for the colours and `androidx.appcompat.app.AlertDialog.Builder` for the dialog, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I will write these as fully qualified names inside the method bodies rather than adding imports. That keeps each edit local to the line it replaces and probably avoids any clash with whatever the file currently imports under similar names. An import of `ContextCompat`, like the privacy dialog uses, would be tidier. The import block still needs a look before I choose it, so the qualified form is the conservative step for now. The old colour helper is called with both `this` and `DrugDetailActivity.this`, inside the date-picker callback. I keep the same context argument in each place so behaviour does not shift.

The button mapping is the part that matters most. The comment in `confirmDelete` says deletion runs only from the confirm-labelled button. So `b(getString(R.string.confirm), …)`, which calls `mMvpPresenter.deleteDrugRecord(id)`, must become `setPositiveButton`. The cancel listener with the empty body must become `setNegativeButton`. The message stays "是否删除当前数据". `show()` both creates and displays the dialog, which matches what `c()` appears to do. No comparison condition changes: the name check, the raw-string dose check and the date check all remain as written. Only the colour lookup inside each branch changes.

Beyond this file, the build needs the androidx core and appcompat dependencies available. That probably already holds, since other classes import them, but it is worth confirming. Any remaining uses of the short-named helpers elsewhere in the project may also need the same treatment.

A test should pin down the behaviour, not the API names. After binding a record, the drug, dose and time views show `FF929292`. Typing a dose different from the record's text turns it `FF3C3C3C`, and typing it back restores grey. Picking a date equal to the record's measure time keeps it grey. Choosing a drug with the same name but a different id keeps it grey. For the dialog, an instrumented test should check that the message text is correct. Tapping the positive button labelled with the confirm string must call `deleteDrugRecord` with the current id, and tapping the negative button must not call it.